The text model class behind the circular pie chart's text labels has a name that says nothing about its job. It is called unsubscribeToUpdateMessages, yet each instance is a positioned label on the chart: two position ratios, a text value and a text size. Every caller that builds chart labels, including the pension pie container and the stock portfolio screen, has to read that misleading name. The type should get a name that describes what it is, and the chart's behaviour should stay exactly as it is now.

Right now the pie container builds its TOP_PERCENTAGE, TOTAL_TEXT and REMAINING_PERCENTAGE labels as new unsubscribeToUpdateMessages(x, y, null, text, size). The constructor takes two doubles, a null, a string and an int. CircularPieChart keeps these objects in its pieTexts map. It draws them in onDraw, updates their read field in setPieChartText, and clears that field in clearPies. Nothing about the class has to do with unsubscribing or update messages. The name is simply wrong, and that makes every call site harder to follow.

I am going with a plain rename to PieChartText and leaving the class's shape and fields alone. A wrapper or a subclass with a better name would leave two names for the same thing, and the old one would keep spreading. Renaming the fields as well (write, read, MediaBrowserCompat$CustomActionResultReceiver) is tempting. That would reach into the drawing logic, though, and this change should touch only the type name. The field names can be handled separately later.

The rename has to reach every reference at once: the class declaration itself, CircularPieChart's field, loops and method signatures, StockPortfolioActivity, and this container. Anything that still imports o.unsubscribeToUpdateMessages will fail to compile. That makes a full build the main check. I still need to search the whole project for any remaining uses, including reflection or string-based lookups. Behaviour should not change. A quick test should confirm that the container still starts at "%0" and uppercases "fon_total" with the stored locale. It should also check that toggling showRemainingPercentage still adds the "%100" remaining text and removes it again.